The review list dialog and its comment list manager use field names that hide what the fields hold. In the dialog, the WriteCommentDialog instance is called `loader` and the CommentListManager is called `pageAdapter`, though it is not an adapter. In the manager, the back-reference to the dialog is called `featureProvider`. The video fragment's like/view sync uses a local named `videoModelAdapter` for what is really the model in that row. These names slow down anyone reading or changing the code. The fields and locals should be renamed after what they actually are, with no change in behaviour.

The ReviewListDialog keeps two misnamed private fields. `loader` holds the WriteCommentDialog that getLoader creates lazily and reuses. `pageAdapter` holds the CommentListManager, which is built with the swipe layout, recycler view, loading bar and error view. Neither name matches its type. `pageAdapter` is the more misleading one, because the code that uses it calls refresh, release, setup and buildReviewSendBean, which are list-manager operations and not adapter methods. In CommentListManager the constructor parameter and field `featureProvider` are the owning ReviewListDialog. The manager reads `isLoggedIn`, `getSource`, `reviewType` and `referrer` from it and calls `getLoader` on it, so "feature provider" tells the reader nothing useful.

I am renaming the fields after their types: `writeCommentDialog`, `commentListManager` and `reviewListDialog`. In VideoFragment the local `videoModelAdapter` becomes `rowVideoModel`, because it is the model taken from the adapter at `position`. I could also rename the protected method `getLoader`, or the manager's `getActionHelper` that wraps it. But both have callers across files that would need a separate check, so they keep their names, and only private state and locals change here.

Every use has to move along with the rename. That covers the lazy null check in getLoader, the onPublished callback that refreshes the list, the null-guarded buildReviewSendBean call that still falls back to "12" with "ReList", the construction after the window is configured, the broadcast receiver and LoginEvent handler that call release, and the setup call after dialog.show(). One thing does not change: onPublished still calls refresh without a null check, unlike the other call sites. In the manager, the tracking JSON keeps its defaults of "ReList", "12" and "1" while reading from the renamed field. The VideoFragment block keeps its bounds check, id match and the "sss" payload for notifyItemChanged.

This is a pure rename, so there is no new behaviour for a test to pin down. A compile is the main check. Beyond that, existing behaviour should hold. Publishing a comment should refresh the list. A sign-in broadcast or a login_success event should release the manager. The tracking JSON should still fill ty, rank and tp with the same defaults. After a like event, the video row should still update isLiked, likeNum and viewNum.